On the very first launch the cross-promotion "Puzzle" dialog pops up over the game before the player has done anything. The first run should only prepare that promo, and it should appear on a later start instead. The start test still expects a showing dialog, so it needs to follow.

The start test currently asserts that the latest alert dialog is showing once the app is up. That locks in the first-run main-promo dialog we no longer want. AppActivity no longer fires AISDialogTask and the moreapps_New.png download twice, because the duplicated block is gone from its start-up path. With the behaviour moving so that the first run only arms the promo and a later start shows it, that assertion goes. Its ShadowAlertDialog import goes with it. The test's other checks stay: the source path, the top-gravity banner, the getMorePath message and the visible pager.

I am not replacing the assertion with an empty-dialog check here. The cross-promotion test covers both halves of the behaviour. On the first start, ShadowDialog.getShownDialogs() must be empty. A second activity build plus some elapsed time must then show "Puzzle". The start test keeps the ShadowDialog import, and I should still check whether that import is used.